The rewards repository interface still exposes the in-house reactive types (Observable and Single2 from the `reactive` package), while the rest of the codebase is moving to RxJava 3. Its contract should use RxJava 3 `Observable` and `Single` so callers and implementations work with one reactive library.

Today `RewardsRepository` imports `reactive.Observable` and `reactive.Single2`. `consumePromoCode` returns `Single2<RewardPromoCode2>` and `update` returns `Single2<Reward>`. Sibling interfaces such as `ParkRepository`, `BikeHardwareRepository`, `SubscriptionService` and `MapPresenterView` are being moved to RxJava 3 together with this one. `RewardApi` and the `RewardsRepository` implementation are also moving, so they end up on `io.reactivex.rxjava3.core` types. If this interface stays on the old types, the overrides no longer match it. I am replacing the imports with RxJava 3 `Observable` and `Single` and renaming `Single2` to `Single` in both signatures. The method names, parameters and `refresh = true` defaults stay as they are.

The interface's Observable-returning methods keep their simple name `Observable`. Only the import changes, so those signatures need no edit. With the new import, `getLast` and `getConfigurations` match the implementation's RxJava 3 `Observable` returns. Callers that chain operators from the old library, or name `Single2` explicitly, probably still need a look. A compile of the module is the main check. A test should confirm that `consumePromoCode` and `update` emit a single value through RxJava 3 test observers.